On the TV-core player, a channel asked for while the engine is down still starts playing once the engine comes up, even if the user has stopped playback or picked another channel since. Playback should stay stopped, or stay on the newer channel. Separately, a link error while getting the engine instance should trigger a service restart instead of escaping.

When a channel is requested before the engine is ready, playIfEngineReady and playIfNotReleased replay it later. At the moment they check only released, and engineReady in the first case, before calling playChannel(url). Nothing checks whether that request is still wanted. A stop, or a switch to another channel, that happens in the meantime gets undone by the late replay. Both paths already have currentUrl, which a stop or a new channel changes, so I'll skip the replay unless url.equals(currentUrl). That is cheaper than tracking and cancelling the posted callbacks. The call in this form assumes url is non-null, since replays are keyed on a real channel, and that a stop clears or replaces currentUrl. I still need to confirm that. I'll add a short comment that explains the guard.

In the init fallback, the catch after UnsatisfiedLinkError retries TVCore.getInstance() but catches only Exception. Another LinkageError would then escape and leave initInProgress set. Catching LinkageError too resets initInProgress and calls restartTvService. A test should stop playback before the engine becomes ready and then assert nothing is streaming after it does.